A FlipSegment declared in a layout without a text attribute ends up with a null text field. Code that measures or draws the segment's text then has nothing to work with and can fail. A segment with no text attribute should show empty text, not null.

Right now the `text` field in FlipSegment has no initial value. The styled-attributes constructor assigns `a.getString(1)` to it unconditionally. When the layout leaves out the text attribute, `getString` returns null, so `text` is null afterwards. Anything that later calls methods on it, such as measuring `textWidth`, probably throws or needs null checks spread across the class. The colour and size attributes already fall back to their field defaults through `getColor(2, textColor)` and `getDimension(5, textSize)`. Text is the only attribute with no fallback.

I'll give `text` a default of an empty string and read index 1 only when `a.hasValue(1)` is true. That matches how the other attributes keep their defaults. Wrapping with `a.getString(1) != null ? ... : ""` would also work, but the `hasValue` guard reads more directly. One edge case is still open: an attribute that is present but resolves to null would still set null, so I still need to check that separately. A test should inflate a FlipSegment with no text attribute and assert that `text` equals "" rather than null. A second case should confirm that a supplied text value still comes through.